The puzzle stepping method hangs when it is called with a start of -1, for example when no puzzle is currently selected, and no other puzzle qualifies. It should always finish, returning the first allowed, uncompleted puzzle or -1, rather than freezing the game.

The method computes the first candidate as (start + direction + lenght) % lenght, then loops while next != start, checking whether each puzzle is allowed and not completed. The loop relies on coming back around to start to end. The doc comment says start is expected to be in 0..size-1, but that is not enforced. With start of -1, the candidate index probably stays within 0..lenght-1 as the loop advances, so it never equals -1. If every puzzle is blocked or completed, the loop then spins forever.

I am adding a counter so the loop checks at most lenght puzzles, in addition to the existing next != start check. I prefer this to rejecting or clamping start because a caller passing -1 with "no current puzzle" still gets a full scan. For a valid start, the ring check still ends the loop first, after lenght-1 checks, so behaviour there does not change. I will update the doc comment to match. A test should cover start -1 with every puzzle completed, which must return promptly. It should also check that start -1 finds a qualifying puzzle, and that a valid start never returns itself.